On the Bluetooth scan screen, the connecting animation and state start even when no connection is actually attempted, and tapping the scan area with Bluetooth off still goes on to disconnect and rescan. Repeated scans can pile up several timeout callbacks, and a finished scan can start a second auto-connect while one is already in progress. A timeout may also fire after the user has left the screen. Connection feedback should match what is really happening, and leaving the page should cancel any pending timeout.

Right now, in the device-item handler, `connectAnim()` and `mAnimation.cancel()` sit outside the block that sets the "蓝牙连接中..." status and stores `connect_device`. So the connecting animation runs and the scan animation stops even when that block is skipped. I'll move both calls inside the block so they run only when a connection actually starts. In the `constAnimation` click listener, the Bluetooth-disabled branch shows "请开启蓝牙" and then falls through to `bluetoothTool?.disconnect()` and the rest. An early `return@setOnClickListener` fixes that.

The timeout is a `handler.postDelayed` that calls `clearConnectAnim()` and resets `bluetoothIsConnecting`. Nothing removes earlier posts, so each new attempt adds another callback, and a stale one can clear the animation of a newer attempt too soon. I'll call `handler.removeCallbacksAndMessages(null)` right before posting. That also drops any other messages on this handler. I need to check that the handler carries nothing else. Clearing everything in one call is simpler than keeping a Runnable reference.

When a scan finishes with exactly one device, the code auto-connects and sets `bluetoothIsConnecting = true` without checking it first. Adding `&& !bluetoothIsConnecting` keeps a repeated scan result from starting a second connect. Last, an `onDestroyView` override clears the handler, so the timeout no longer touches views after the page is gone. `onStop` still only calls `clearConnectAnim()`.

Tests should cover these cases:
- a click with Bluetooth off triggers no disconnect
- two quick scans leave only one timeout
- a single-device result while already connecting starts nothing
- destroying the view before the delay passes runs no callback